When editing an existing goods group, removing a product and then bulk-adding others through the picker puts the removed product back into the group. Bulk-adding should keep the group's current members, minus any just removed, and add only the new picks.

When an existing group is being edited, the add-wares click hands the stored WaresGroupCategoryBean to GroupAddWaresActivity. The picker keeps the bean's spuIds and saves the new picks together with them. That field is probably filled when the group is first loaded and is not updated when a member is deleted here. The member list itself is reloaded after each change, so adapter.getData() is current while the bean is stale. Deleting 维达抽纸 and then bulk-adding therefore sends its id again.

I could update the bean inside every delete path, but rebuilding spuIds from the adapter right before starting the picker covers every kind of change in one place. I join the ids with commas and strip the final comma, and an empty list stays empty. A test should delete a member, then tick a new product in the picker and save. It should check that the new product joins the group and the deleted one stays out.